The binding classes for screens such as SeeAll look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. The bindings should use the AndroidX helper consistently, so that they behave like standard view binding and drop their dependency on the custom utility.

SeeAllBinding.bind currently resolves seeAllIcon, seeAllHeader and seeAllGamesView with ViewFinder.findViewById and casts each result. It leaves the labelled missingId block as soon as one comes back null. Other bindings use ViewFinder's findChildViewById instead, so the same project has two lookup entry points for one job. I want a single lookup everywhere. AndroidX already ships ViewBindings.findChildViewById for exactly this, so I'm switching the import and every call to it. I'm not consolidating on either ViewFinder method. I keep the explicit casts, even though the generic return would make them redundant, to keep the edit minimal and the null checks unchanged.

This touches every binding that imports views.ViewFinder: SeeAllGamesBinding, HomeScreenBinding, LogoBinding, ImageRowBinding2, SingleIconBinding, GameItemBinding2 and probably others. The androidx.viewbinding dependency needs to be available to the module. Whether ViewFinder can then be deleted needs a search for remaining callers. One risk is if ViewFinder.findViewById searched differently, for example the root itself or deeper than direct children. A test should bind a real inflated layout and confirm every field is non-null. It should also confirm that a layout lacking one id still reaches the missing-id failure path.